The invoice history tab misbehaves in three ways. After scrolling to a later page, opening an invoice and coming back, the current page is appended to the list again instead of the list being refreshed. Recycled rows can keep the type, date, title, amount or status text of an earlier invoice when the new one has an empty or unknown value. A success reply whose data has no list crashes instead of showing the no-data view. The history should reload cleanly on return, rows should show only their own data, and an empty reply should count as an empty page. The apply tab should get the same fixes.

In the history fragment, onStart calls loadInvoiceList on every start so that returning from InvoiceDetailActivity refreshes the list. It never resets currentPage, though. If the user has paged forward, the reload asks for that same page. The response handler only clears historyList when currentPage == 1, so the rows are added a second time. The fix is to set currentPage to 1 before loading. A full reload of the first page is the only result that matches "refresh". The apply tab has the same flaw on "apply_invoice_back" and needs the same reset. That tab's later-page branch also computes the selection from the number of month groups when it should use the flattened row count, so I'll fix that too.

In the adapter's convert, each text is set only when its value is non-empty or recognised. A recycled holder therefore keeps whatever the previous row showed. I'll blank tv_invoice_type, tv_date, tv_title, tv_money and tv_apply_status up front and let the existing branches fill them in. That is simpler than adding an else branch to every condition, and it makes the empty-value behaviour explicit. The comments have to change to say the text stays empty.

In the response handler, lists.size() is called before the lists != null check, so a reply like {"code":"10000","data":{}} throws. I'll make size 0 when lists is null so the code falls into the existing no-more-data path. The apply tab currently skips everything when getInvoiceList() is null, so it has to treat null groups as an empty page instead.

Tests should check that a data-without-list reply shows ndv_invoice_nodata on both tabs. They should also check that returning from an invoice opened on history page two leaves exactly one copy of the first page's rows. That test needs the drag helper from PageListFragmentTest to be public.